The article-detail screen, like others in the app, hardcodes the full endpoint URL in each API call. The URLs differ across screens, so the backend cannot be changed or pointed at a test server in one place. Endpoints should come from a single shared definition.

In ArticleDetailActivity, both searchArtcleListGlobal and searchArtcleForAppLink build an APIConnectBase and pass a literal article endpoint string to setURL, then set POST and the app_id and article_id params. Other screens do the same with different hosts for the same path. MainActivity, for example, uses a different host from the list fragment. So the copies have already drifted, and a test cannot redirect requests without editing every call site. I'll route both methods through the shared Config class, using its article constant, and import it. SearchFragment, MainActivity and ArticleListFragment get the same treatment for the article, top_tab, tab, calendar and token endpoints.

Everything else in these methods stays as it is: the POST type, the params and the response handling. I won't move app_id into the config now, which keeps this step narrow. A test should check that requests go to the configured URL. The APIConnectBase test drives requests against a local TestServer and imports Config, which probably means Config has to allow pointing at that server.